The base observable MVC view and the game web server manager now expose the listener, the root view and the server instance in a different way. CategoryViewImpl and the other screen views no longer build against them. Each view should still forward its clicks and callbacks to whichever listener is registered.

CategoryViewImpl reads `listener` as a property in three places: the toolbar back button, the toolbar favourite button, and `onCategoryClicked`. The base view probably hands out the listener only through a `getListener()` function now. So each of these places calls that function instead, and keeps the `?.` safe call. A view with no listener registered then stays a silent no-op, as it is today. I could add a `listener` property back on the base class, but that would give two ways to reach the same state. I'd rather go through the one accessor.

The same edit is needed wherever views touch the base class. ManageSubscribeViewImpl, FavoriteViewImpl, TestGamesViewImpl and GamesViewImpl need the listener change. TestGamesViewImpl and GamesViewImpl also switch from `setRootView(...)` to assigning `rootView`. GamesViewImpl also switches `GameWebServerManager.instance` to `getInstance()`. The rest of the project still needs a look for remaining `listener?.` uses. A test should check that the back and favourite buttons reach the listener. It should also check that `onCategoryClicked` with a null type forwards 1.